Clean up compiler and lint warnings in the activity code. NewActivity casts the result of typed iterators to TTActivity when the generics already give that type, so the casts add noise and raise "unnecessary cast" warnings. Also, the comparator that sorts activities by display order is misnamed, since it is a Comparator and not a Comparable. Behaviour should stay exactly the same.

In NewActivity, three loops walk an Iterator<TTActivity>: the duplicate check that compares display strings case-insensitively, and the two suggestion builders that collect level-1 hints and level-1 matches. Each loop casts iterator.next() to TTActivity, but next() already returns TTActivity. The cast is redundant and the IDE flags it. I am only dropping the cast. I am not rewriting these as enhanced for loops, because that is a bigger stylistic change and this is meant to be a narrow warning cleanup. Nothing changes at runtime: the static type is the same and the comparisons and logging stay as they are.

In the same pass I am renaming DisplayOrderComparable to DisplayOrderComparator. The class implements Comparator<TTActivity>, so the old name is misleading. Every reference to it, such as sort calls, probably needs updating, and I still need to check where it is used. A plain build should be enough to confirm that nothing in the duplicate detection or hint lists has changed.